In the free-ask list, the append-ask and adopt buttons sometimes stay hidden on items where they should be available. This usually happens after scrolling. Each item should show these buttons exactly when its own data allows them, whatever the earlier rows looked like.

In the bind method of FreeAskItemAdapter, holder.appendAsk is enabled from isValid combined with canAddAsk, and holder.adopt from isValid combined with pageDataEntity.canAdopted == 1. A disabled button then gets setVisibility(View.GONE), but nothing ever sets it back to visible. RecyclerView reuses view holders, so once a row hides one of these buttons, any later item bound into that holder keeps it hidden, even when its flags allow it. The state of the previous item leaks into the next one.

The fix is to set visibility explicitly on both branches, next to the existing enabled check, so every bind writes the full state. I could reset visibility at the top of bind instead. Pairing it with the isEnabled() check keeps the rule in one place and matches how the code already reads. There is a middle block between the two checks that I haven't traced, so I should confirm it doesn't change visibility in a way this would override. A test should bind a holder with an item that has the flags off, rebind it with one that has them on, and assert both buttons are VISIBLE. It should also check the reverse case.